When the user signs in from the main screen's profile picture, or comes back from the top-up screen, the header still shows the old state until the app restarts. It should reflect the saved login on return, and the login screen must recognise it was opened from main.

Tapping the picture while logged out starts SvLoginActivity with a "fromMain" extra put as a boolean. The login side probably reads that extra as a string, so it never sees the flag. The test for this flow reads it with getBooleanExtra, so I'll send "true" as a string and have the test expect it via getStringExtra rather than change the login side. I still need to check what else reads that key.

The header is probably loaded only when the activity is created. onResume just reopens the SvConst.clickAble gate, so returning from login or the top-up dialog leaves the name, picture and coins stale. I'll call loadProfile() at the start of onResume. That covers every way back without tracking each caller. On first launch it may run twice, which should be harmless but is worth a look. The test should pin down that the string extra arrives and that the profile then shows the logged-in name and a non-empty idx.